Some variable names in the Bytes byte-sequence code are unclear: a cryptic match index `po` in a region comparison, and a loop counter `i` in the little-endian byte emission that is never read. Rename or drop them so the code reads plainly, with behaviour unchanged.

The region-equality check walks `sequence` with a counter named `po` alongside `startElement`. It returns false when `offset` is negative or past `size() - sequence.length`, and otherwise compares element by element. The name `po` says nothing about its role. Elsewhere in the project the same pattern is being renamed to `sequenceIndex`, so I use that name here too for consistency. In the integer-to-bytes path, values outside byte range emit their low byte first, shifting with `>>>` until x is zero. That for-loop declares and increments `i`, but nothing reads it, so it only suggests a bound that doesn't exist. I keep the loop shape and drop the counter rather than turning it into a while loop, which would be a larger edit for no gain.

Neither edit changes behaviour. The bounds check, the post-increment order in the comparison, and the unsigned shift all stay as they are. A negative x still ends after four bytes. Existing tests should pass unchanged. Cases worth pinning are a negative offset, a sequence that overruns the end, an exact match at the tail, and a negative int producing four little-endian bytes.